The group class chat has no test for what happens when a message goes over the 400-byte limit, for example when a long paste lands in the chat input. The input should keep only the characters that fit within 400 bytes of UTF-8, so the rule is covered and a future change cannot quietly break it.

The GroupClassTest suite joins a class, waits on PlanetKit's conference state and checks screen behaviour, but nothing exercises the byte limit on chat input. Only this test file changes, so I am pinning behaviour that the chat input presumably already enforces, probably through a byte-counting filter on `chat_input` in `ChatRoomFragment`. That still needs a look. The limit is in bytes, not characters, so a plain character count would pass a test that uses ASCII. Multi-byte text is the case that matters.

I use Hangul syllables, which are 3 bytes each in UTF-8. 134 of them come to 402 bytes, and 133 come to 399. That puts the expected result just under the cap and shows the cut falls on a whole character, not in the middle of a code point. I reach the fragment through the `open_chat` click and its "ChatRoomFragment" tag, waiting at each step with `idleUntil`. I call `setText` to stand in for a paste, since input filters apply to it as well. Then I assert the exact kept string and leave the conference as the other tests do.